The share-to-earn screen can crash in two situations. Scrolling the list can crash when the help and list buttons in the title bar are missing, because the scroll handler always tries to restyle them. Tapping the cash-out entry in the list header can also crash if no server reply has arrived yet. The screen should stay up in both cases. Scrolling should still fade and recolour the title bar, the back arrow and the title text as it does now. The cash-out tap should do nothing until data is available.

The scroll listener on `xlistview` restyles the title bar from how far the user has scrolled. For the header region it sets the `llTitle` background alpha from the distance over 190. It also swaps `btnHelp` and `btnList` between the white and black icons, swaps `ibShareMoneyBack` between `icon_return_white` and `icon_back_arrow`, and flips `tvTitle` between white and black. When `firstVisibleItem > 1` it applies the solid white bar with black icons. The same calls to `btnHelp` and `btnList` appear in four branches, and none of them checks that the buttons exist.

I take the crash to come from those two fields being null. Probably the layout that binds them leaves one or both out in some configuration, or binding happens after the scroll listener can first fire. I still need to check how and when they are assigned. Whatever the cause, the scroll handler runs on every scroll event, so one missing button turns ordinary scrolling into a crash.

For those two buttons I'll guard each `setBackgroundResource` call with a null check and leave everything else in the branches as it is. Returning early from the listener when a button is missing would be the wrong choice, because it would also skip the alpha fade and the back-arrow and title colour changes. Those still need to work when only the help or list button is absent. Checking the buttons once and caching a flag would save little and adds state that can go stale. `llTitle`, `ibShareMoneyBack` and `tvTitle` stay unguarded, since nothing suggests they can be missing. If they can, that needs a separate look.

The second crash is in the header click listener. It passes `ShareMakeMoneyActivity.this.result.getWithdrawalAmount()` to `ShareMoneyChangeCashActivity.startActivity`. `result` is presumably filled in when the network reply arrives, so a tap before that point dereferences null. I'll wrap the call so it only runs when `result` is non-null. A toast or a fresh request would be friendlier, but it changes behaviour beyond the fix. Silently ignoring the tap matches the ask. `getWithdrawalAmount()` may itself return null. That value is passed on unchanged and is the cash-out screen's concern.

One edge case is a scroll event after the activity has started finishing. The guards cover the buttons there too. Another is a tap just as the reply lands. `result` is read twice in the guarded block, and the click and the reply probably both run on the main thread, so it should not change between the two reads. That depends on where the reply callback is delivered and still needs confirming. Nothing else in the project needs to change, since the method signatures and resources stay the same.

A test should scroll through both the header region and past it with `btnHelp` and `btnList` null. It should assert there is no crash and that `llTitle` still gets the expected alpha and the back icon still switches. With the buttons present, it should check the same icon resources are applied as before. It should also click the header cash-out entry before any reply and confirm no activity starts. After a reply is set, the same click should launch the cash-out screen with the withdrawal amount.